Picking a mapping colour in the device mapping dialog for a graph breaks the property sheet's own colour picker. After I choose a colour for a device mapping, opening "Text Color" (or any colour cell) on another component brings up a "Pick a Color" dialog that no longer contains the colour chooser. Both colour pickers should keep working one after the other. The graph's default name and the mapping dialog's title also still say "HdPGraph2d" and should read "PGraph2d".

DeviceMappingDialog takes its colorChooser from editor.getColorChooser(), so it is the same chooser instance that the property sheet's own colour dialog (editor.colorDialog) shows. When the colour button is pressed, mousePressed builds a fresh dialog through createDialog with that chooser and shows it. A Swing component can have only one parent, so putting the chooser into the new dialog quietly takes it out of the sheet's dialog. The sheet's dialog is left without a chooser. That fits the symptom: the next "Text Color" edit opens an empty "Pick a Color".

The smallest fix is to put the chooser back once the modal colorDialog.show() returns. I add it again to editor.colorDialog's content pane at BorderLayout.CENTER, which is probably where the sheet's dialog held it. Giving the mapping dialog its own chooser would also work. But the code shares the chooser on purpose, probably so the picked colour and recent colours carry over between the two, so I keep the sharing and undo its side effect instead. I still need to confirm that editor.colorDialog is reachable from here and lays out with BorderLayout.

While I'm in this code I rename the visible "HdPGraph2d" strings. That covers the default name in the HdPGraph2d no-arg constructor, the JOptionPane title and the JDialog title, and DialogsTest has to use the new "Device PGraph2d Mapping" title. The test should press the colour button through mapping.mousePressed, accept "Pick a Color", and close the mapping with Ok. It should then place a TextLabel and edit its "Text Color". Last, it should check that a JColorChooser can be found in that dialog before cancelling.